The point-of-sale flow fails quietly or records the wrong values in several places. In locales that use a comma for decimals, such as German, a quote of 1.201 LEOcoin is stored on the order as about 1.2. When a quote, an order or an invoice history load fails, the user gets no message. The history can also keep showing stale rows, and an invoice number that is too long crashes the search. The stored customer username is not the value the user entered, and the QR payload should carry an amount that wallets can read. Every one of these outcomes needs to be correct and covered by tests.

In `ScanCode`, the order's LEOcoin total is read back from `totalLeoCoinView`. That view holds text produced by `amountFormat`. The current code strips commas and calls `Double.parseDouble`. That works in an English locale. Under `Locale.GERMANY`, though, grouping uses dots, so "1.201" survives the comma strip and parses as 1.201 instead of 1201. The right fix is to parse the text back with the same `amountFormat` and a `ParsePosition`, so formatting and parsing always agree. Forcing a fixed locale on the displayed quote would also work, but it would change what German users see.

The other side of that quote is the amount the customer types. `CustomerInfoFragment` formats it with `new DecimalFormat("0.##")`, and `ScanCode` reads it back with `Double.parseDouble`. In German that format writes "600,5". Because commas are stripped before parsing, that probably becomes 6005. So that formatter should take `DecimalFormatSymbols` for `Locale.US`, which keeps the stored "otheramount" a plain dotted number. The test should quote 600.5 under `Locale.GERMANY` and then pin three things: the display reads "1.201", the order's `grandTotal` is 600.5, and its `totalLeoCoin` is 1201. The default locale has to be restored in a `finally` block so other tests are not affected.

The QR code used to embed the formatted amount. A wallet cannot read a grouped or comma-decimal number, so the payload should carry the server's plain `ConvertedLEOCoin` value instead. I can check this through `ImageLoader.getInstance().getLoadingUriForView` on the QR view. The URI should contain "LEOcoin:" plus the address plus "?amount=25.0&". Separately, `customerusername` is currently filled from `userNameInput`. It should come from `customerNameInput`, and the existing customer test can assert "annsmith" next to the customer name.

Order placement in `ScanCode` does nothing visible today. When `HasError` is true, the dialog closes and the screen stays as it is. Exceptions are only printed. I want the server's `Msg` shown as a toast when `HasError` is true, and "The order could not be placed" shown on any exception. A failed quote should likewise tell the user "The amount could not be converted to LEOcoin" and leave `btnInvoice` disabled. That part of `ScanCode` still needs a look to confirm how it behaves now. The test first makes the server unreachable during a quote. It then quotes successfully and fails the order. Finally it expires sessions and expects "Token is invalid or expired". At the end the activity must not be finishing, and `server.state.orders` must be empty.

For the invoice history, `loadInvoices` clears `invoices` but never notifies the adapter, so the `ListView` keeps showing old rows after a failed load. Calling `notifyDataSetChanged` when `listAdapter` exists fixes that. The search calls `Long.parseLong` on the typed number without any guard. A value like twenty nines overflows and throws, so it should be caught and answered with "Please enter a valid invoice number". The load callback also needs a `Msg` toast when `HasError` is true, and "Internet connection failed to load history" on any exception.

The history test places one order and opens drawer row 9. It filters the status spinner and then checks four things: the overflow message, the failure message together with a list count of 0, and the expired-token message. There is a related point in the amount field. The "." to "0." rewrite checks that the field does not already contain a dot, which cannot hold when the input is a lone dot, so I will drop that condition too. It is not pinned here.